The view binding classes look up their child views through a helper, a_2.a from the t0 package, whose name says nothing about what it does. They should use the standard, clearly named child-view lookup from the viewbinding library, so the bindings are readable and the unclear helper can go away.

Every binding's bind method assigns an id, calls a_2.a on rootView with that id, casts the result in all but CertificationItemBinding, and breaks out of the missingId block when it gets null. The error then names the first id that was missing, and the comments rely on that order. In the footer binding, footerLayout is the root itself, and listview_foot_more is checked before listview_foot_progress. Nothing about this logic is wrong. The problem is that a_2 is an unclear name for what is plainly a find-child-view-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the footer binding already imports from that package.

I'll swap the import and each call one for one. The order, the null checks and the casts all stay as they are. The same change has to reach every binding that still uses a_2, including CertificationItemBinding, which relies on generic return-type inference instead of a cast. After that I still need to check whether anything else uses t0.a_2 before removing it. A test should inflate each layout with one id left out and confirm that the reported missing id stays the same as before, for example listview_foot_more when both footer children are absent.